The shared field `mConstants.totalExeTimeOfOneDayinMiliSeconds` actually holds whole minutes, not milliseconds. Its name misleads anyone reading or calling it, and comments are already needed to correct it. It should be renamed to say what it holds, and every place that sets or reads it should be updated to match.

Every writer of this static field assigns it the result of `convertTimeToMinutes`. In this activity that happens twice, once in each branch that builds `totalExeTimeOfOneDay`. The Kotlin list activity and the other Java list activity do the same. The completion screen passes the value to `caloriesBurnt` as minutes. So the value is whole minutes, truncated, and the "MiliSeconds" name is simply wrong. The comment saying "despite the field name" shows the name has already caused confusion.

I could leave the name alone and add more comments, but that only spreads the workaround. Renaming the field to `totalExeTimeOfOneDayInMinutes` fixes the cause. Because the rename breaks compilation at any reference I miss, the compiler will find the leftovers. It still makes sense to search for the old name, including Kotlin files, and to drop the comments that only existed to explain the bad name. Behaviour does not change: the stored value, its truncation, and the zero default all stay the same. A test should check that 125 seconds of exercise stores 2, which keeps the truncating minutes conversion in place.